The UserGoalsList message still refers to the old protobuf-lite runtime names: the old parser type, the old empty-list constant, the old mutability flag, and helper calls that live on unrelated utility classes. The project's other generated messages already use the consolidated runtime types. UserGoalsList should do the same so it compiles against that shared runtime and its items list behaves like the lists in the other messages.

Right now UserGoalsList declares its PARSER field and the locals in dynamicMethod as Parser. It seeds zzb from ProtoLists.EMPTY_LIST. In addAllItems it casts to ProtoMutableList and reads isMutable, gets a mutable copy from HashUtils.mutableCopy, and adds the items through CompositeSubstituteModule.addAll. Sibling messages such as WeightGoalProto and TimedValueMessage now use MessageParser. ProtoMessageLite starts its list from ProtoArrayList.EMPTY. So this file is one of the stragglers in the same rename.

I'll switch the parser type to MessageParser in the field and both locals, and seed zzb from ProtoArrayList.EMPTY. For the copy-on-write step in addAllItems, I'll cast to ProtoListBase, check its mutable field, and call protoList.mutableCopyWithCapacity(size * 2) directly. That keeps the call on the list itself rather than reaching for a hash helper. The bulk add goes through ViewModelBase.addAll, which is the name the consolidated runtime probably exposes for that helper. I still need to confirm its argument order matches (list, protoList).

One edge case matters here: the empty default list is immutable. The first addAllItems call must make a copy and store it back in zzb, and later calls must reuse that copy. A test should add items twice and check the full contents in order. It should also check that DEFAULT_INSTANCE's list stays empty.